Several classes still import TwitterRestClient, OnDownloadListener and VoiceDownloadUtil from package names that no longer match where those classes are meant to live. Point each class at the current packages so it compiles against the shared HTTP client and the shared audio download code.

This file still imports TwitterRestClient from com.xy.basics.annex. It also imports OnDownloadListener and VoiceDownloadUtil from com.xy.playerjichu. The HTTP client is now referenced as com.xy.zuoyebao.annex.TwitterRestClient in the other callers. The download utility now lives in com.xy.player.netWork, next to SPlayer, and uses SPlayer's cache directory. Its listener is com.xy.player.listener.OnDownloadListener. The neighbouring callers are switching their imports the same way, so I update this file's imports to match.

JsonHttpResponseHandler2 keeps its com.xy.basics.annex path, and so do the main-package views. I leave those imports alone. The file calls these classes and does not redefine them, so only the import lines should need to change. I still need to check that the existing calls fit the new VoiceDownloadUtil: the instance() accessor, download(url, listener), and the three callbacks onDownloadSuccess, onDownloading and onDownloadFailed. Callbacks now run on the main thread, and a cached URL completes at once with progress 100. I should also search for any other remaining playerjichu or basics.annex.TwitterRestClient imports. A compile of the module is the main check.